The filter-list fragments have drifted out of step with each other and with the shared filter base class. The standard-list fragment still uses older names for its recycler-view setup, filter-panel construction, panel closing and the grid-populating call on its title layouts. Its render filters are set through "append" methods that read as if they accumulate values, though each call really picks a single value. The law-list fragment has the same drift. Bring the standard list into line with the current base-class API and a clear single-value filter style. Filtering, reset and search must behave exactly as they do now.

Today `StandardListFragment` overrides `initRecyclerView` and `loadFilterData` from `FilterRecyclerViewFragment`. It calls `closeFilterPanel()` when the confirm button (`R.id.button2`) is pressed and fills each title layout with `setItems(3, 2, names)`. Its render filters go through `appendAvailability`, `appendRegion` and `appendCode`. The confirm handler passes `null` to all three first. Then it walks every title layout, reads the key from the `R.id.viewTag` tag and, for each selected grid child, passes that child's tag to the matching append method. `onSearch` nulls all three, clears selections, sets `keyword` and calls `render.load(1)`.

The need is consistency. The base class is moving to `setupRecyclerView`, `initFilterView` and `closeDrawer`, and the title-layout grid call to `populateGrid`. `LawListFragment` gets the same treatment: `addFilterViews` becomes `initFilterView`, `setItems` becomes `populateGrid`, and `loadPage(1)` becomes `load(1)`. If I rename only part of this, the overrides stop matching and the build breaks. So every name in this fragment has to follow the base class and layout API. The "append" naming is also misleading. The comments say all three filters are reset first so only the current selections apply, so each filter is really one value. I'd rather write `render.availability = it` and so on, which says exactly that, than keep append methods.

I could keep the append methods on the render as thin wrappers over the new properties. That would leave two ways of doing the same thing and keep the wrong reading of the name alive, so I'll switch every call site to plain assignment. Nulling a property stands in for calling append with `null`. The reset in the confirm handler and in `onSearch` keeps the same meaning, provided the old append method only stored the value. I still need to check the render to confirm it never built up a list, because if it did, the switch changes behaviour.

That check matters most for one edge case: several children selected in the same grid. With assignment the last selected child wins, and that is only the same as today if append was already a plain overwrite. An unknown key in the `when` still does nothing, as the comment says. The later per-grid loops for area, factor and level also become assignments, so they follow the same last-one-wins rule. Beyond this file, I need to update the base class, the title-layout class and the render to expose `populateGrid`, the new overrides, `closeDrawer`, the `availability`/`region`/`code` properties and `load`. Any other subclass of `FilterRecyclerViewFragment` needs the same renames.

A test should pin down the confirm flow: after choosing one value in each of area, factor and level, the render's `availability`, `region` and `code` hold exactly those tags, and a second confirm with nothing selected leaves them `null`. A search test should check that all three filters are `null`, selections are cleared, `keyword` holds the text and page 1 is requested. A compile-level check that each fragment overrides the base hooks is also worth having.